Several compose lambda classes in the chat, interests, search and content screens refer to core runtime types only through short, unclear aliases such as mk.m_2, lk.o_2, lk.k_2, p0.m_2, yj.y_2, a1.q_2 and the helpers wi.h_2.F and wi.h_2.p. That makes the code hard to read, review and check against the standard Kotlin and Compose APIs. These references should use the well-known standard names: the lambda base class, the function interfaces, Unit, Composer, Modifier and the intrinsics null and equality checks. Behaviour must stay exactly the same.

TopBarLambda is one class with two bodies, chosen by classId. Case 0 builds the title row inside an AnimatedVisibility scope. Every other value builds the top-bar actions inside a TopAppBar scope. The class extends mk.m_2 and implements lk.o_2, and it calls super(3) because w takes three arguments: the scope, the composer and the changed flags. It holds $onClick typed as lk.k_2 and returns yj.y_2.a as its unit value. It casts obj2 to p0.m_2 as the composer, checks the receiver through wi.h_2.F with the strings "$this$AnimatedVisibility" and "$this$TopAppBar", and decides whether to write the compound hash with wi.h_2.p(impl.H(), Integer.valueOf(i2)).

None of these names says what it is, but the way they are used gives them away. A base class built with an arity and an interface whose single method takes three Objects are Lambda and Function3. A field that is handed to ChatActionLambda as a one-argument callback is Function1. The unit value is Unit.INSTANCE. The composer is later cast down to p0.f0_2, so it is Composer. A call that takes a value and a parameter-name string is Intrinsics.checkNotNullParameter, and a two-argument boolean comparison is Intrinsics.areEqual. The modifier built from a1.n_2.c is Modifier. The sibling classes InterestsSheetLambda, ContentLambda3 and SearchBarLambda use the same aliases, so all of them should move to the same names together. That covers lk.a_2 as Function0 and f0.l1_2.u as mutableStateOf.

I am only renaming references. I am not restructuring anything. I could also rename t.h0_2, p0.f0_2, a1.f_2 and the other layout types, but their roles are less certain, and guessing wrong would put a misleading name on them. They stay as they are for now. The switch on classId, the ChatActionLambda(0, …) construction, the bit test on changed & 81 against 16, and the writeIntAndPair and dispatchAndWrite calls are all left untouched. The only behavioural risk is whether each standard name really matches the alias it replaces.

That is where the edge cases are. checkNotNullParameter has to throw on null in the same way F did. The message strings stay identical, so any failure still names the same receiver. areEqual has to be null-tolerant like p, because impl.H() may return the empty slot marker or null, and the condition impl.M || !areEqual(…) decides whether writeIntAndPair runs. If the two differ on null, hash writes would be skipped or duplicated. Returning Unit.INSTANCE only matters if callers compare the result by identity. It is probably the same singleton, but I should confirm that.

Other places also need attention. Every caller that builds TopBarLambda now has to pass a value typed as Function1. Any code that casts these lambdas to lk.o_2, or calls w on them through that interface, must agree with Function3. The not-shown files that still reference mk.m_2, lk.*, p0.m_2, yj.y_2 or wi.h_2 need the same treatment, or the old aliases need to be confirmed as plain type aliases for the new names. Otherwise the build will break or end up with two incompatible types.

A test should pin down that nothing observable changes. The project has to compile. Case 0 has to make the row clickable only when chatWithMessages has a conversation, and clicking it has to forward that conversation to $onClick. The default branch has to skip to Z() when changed & 81 equals 16 and D() is true. Passing a null scope has to throw with the original "$this$AnimatedVisibility" or "$this$TopAppBar" message. Recomposing with an unchanged hash must not write it again.